In the formats list, each row shows a file size that is looked up in the background. When a row view is recycled and rebound, the earlier lookup for that row keeps running. It can then write a stale size into the reused view and waste work. Each rebound row should show only the size for its current link.

Right now, every bind in FormatsAdapter creates a fresh job through d.g.b.d.a.b. It clears sizeText and then launches SetSizeCoroutine on the main dispatcher, scoped to that job. Nothing holds on to the job. So when RecyclerView rebinds the same FormatViewHolder to another format, the previous coroutine is still alive. If it finishes later, it sets its size on a TextView that now belongs to a different row. The job is the obvious handle to stop it, and the view holder is the thing that lives across binds, so the holder should own the job.

My plan is to add a nullable sizeJob field to FormatViewHolder. On each bind, I cancel whatever job is stored there, then store the new one before launching. I pass a null CancellationException to cancel. The first bind has no job, so I need a null check.

A test should bind one holder twice in a row and check that only the second lookup's size ends up in the view. Whether detached or recycled views also need cancellation probably deserves a separate look.